The client-server central component and the Crater central component each handle an incoming upload with a near-identical private handler. Each one reports the upload to its data routing analyzer, hands the data to the cloud data store and logs a summary line. Only the analyzer type, the log subject and the word "Server" or "Cloud" differ. Keeping two copies invites drift in reporting and logging, so the shared behaviour should live in one place while both components keep behaving and logging as they do today.

Right now `ClientServerCentralComponent.handleMessage` casts a `DataMessageContainerUploadImpl` and calls a private `handleUpload`. That method looks up `DataRoutingAnalyzer` via `Monitor.getOrNull` and, if it is present, calls `uploadMsgReceived` and `onMessageContentReceivedAtServer`. It then calls `data.take(msg)` and logs "Server received upload %d from %s …" using `data.getNumberOfUploads()` and `data.getReceivedNormalData().size()`. `CraterCentralComponent` does the same with `SinkUploadContainer`, its own `DataRoutingAnalyzer` and the word "Cloud". Everything the handler touches apart from the analyzer and the log subject already belongs to `CloudData`, so the sequence fits naturally as a method there. The caller passes the analyzer class, the log subject class and the receiver name. Crater passes a `SinkUploadContainer` and its own analyzer class, so the parameter types have to accept those. That probably works because `SinkUploadContainer` extends `DataMessageContainerUploadImpl` and the Crater analyzer extends the client-server one; I should confirm both.

I'd rather do this than give each component an abstract base helper, because the components' common ancestor differs, while `CloudData` is the state both already share. Once `receive` exists, `take` and `idsOf` can become private and nobody outside can take data without reporting it. Both components then drop their `Monitor` import. Inside `receive` I can read `numberOfUploads` and `receivedNormalData` directly. A test should pin down that, with and without an analyzer registered, the upload count, the stored data and the log text prefix ("Server" or "Cloud") stay unchanged, and that the analyzer still receives the message id and content.